When deleting a stop arrival notification, the app removes the local entry as soon as the server replies, even if the reply is an error status. The entry vanishes from the list while it still exists on the server. It should be removed locally only when the server confirms the deletion.

The `onResponse` callback of the `deleteArrivalNotification` call removes every entry in `notifications` whose `id` matches `notificationId` and then pushes the list through `updates.onNext`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, and calls `onFailure` for network-level errors or unexpected exceptions while creating the request or processing the response, never for an HTTP error status. So a rejected delete still clears the local entry, and the UI drifts out of sync with the server. The fix is to check `response.isSuccessful` in `onResponse` and only then remove the entries and emit the update. I am keeping the existing callback structure rather than reworking it, and I am updating the comment to match.

On an error status nothing is emitted, so the list stays as it was, the same as on a network failure. Whether the user should see an error in that case probably needs a look elsewhere. Tests should check that a 2xx reply removes every entry with that id and emits once, and that an error status or `onFailure` leaves the list unchanged and emits nothing.